The topic-of-the-day preview shows the wrong colours for its button, button text and image whenever the screen definition leaves out button_color, button_text_color or image_color. In that case it should fall back to the app's topic colours, so the preview looks right without every screen having to set these attributes.

In the constructor, `buttonColor`, `buttonTextColor` and `imageColor` are read with `getColorUIAttribute`, and the fallback passed in is a bare resource id such as `R.color.topic_color`. `generateView` calls the same method for the loader, but there the fallback is a resolved colour from `getResources().getColor(...)`. That tells me the method expects a colour value as its fallback. When an attribute is missing, the constructor's fallback is a resource id, and it gets used as if it were an ARGB value, which produces an arbitrary colour. Screens that set the attributes are probably unaffected.

I could change `getColorUIAttribute` to accept resource ids instead. It probably has other callers that already pass resolved values, though, so I'll leave it as it is. I'll resolve the ids at the call site with the component's `getColor` helper, which other components use for `R.color` values. I'll also rewrite the comment in `generateView`, because it currently describes the constructor's fallbacks as resource ids. A test should build the preview without these attributes and check that the three fields equal the resolved `topic_color` and `topic_button_text_color` values. It should also check that explicit attribute values still take precedence.